The related-fund "more" page shows at most fifty funds, and its footer is supposed to tell the user one of two things. If results were cut off, it should say only fifty records are shown. If everything fits, it should say there is nothing more. Nothing currently checks the exact boundary. When a search returns exactly fifty funds, all of them are on screen, so the footer should say "没有更多了" and not "仅展示50条搜索记录". I want a regression test that holds this case, so an off-by-one in the cap check cannot mislead users without being noticed.

The existing tests in SearchMoreRelatedFundPageTest build the page the way the host does. They register a NativeBridge with a no-op delegate under a fresh pagerId, register the SearchMoreRelatedFundPage router, and pass a pageData JSON whose param carries a relatedFundBean string. Then they walk the view tree with the find helper to collect SearchRelatedFundCellView instances. The current test checks a small list: stock names and which cells show a bottom divider. It never reaches the footer, and it never reaches the fifty-item limit.

The risk sits at the boundary of the truncation check. The page probably decides between the "仅展示50条搜索记录" footer and the "没有更多了" footer by comparing the fund count against fifty. Whether that comparison is strict or inclusive decides what happens with exactly fifty items. At fifty, every fund is rendered and nothing is hidden, so the cap message would be false. A small list cannot tell the two forms of the comparison apart. Only a list of exactly fifty pins the threshold. I am not changing the page here, only locking its behaviour at this point.

I build the bean in a loop. It produces fifty fund objects with distinct jjdm and jjjc values and smartbox_type "jj", plus the same symbol array the other test uses, so parsing follows the normal path. The pagerId is bumped through nextPage so this instance cannot collide with the one from the other test. I reuse the find helper instead of reaching into the page's internal state. That keeps the test at the level of what is actually rendered. It also means I need to import com.tencent.kuikly.core.views.TextView so I can collect every TextView and read its "text" prop through getViewAttr().getProp. Wrapping the value in String.valueOf guards against null props on text views that have no text set.

The test should assert three things. Exactly fifty cells are rendered, so nothing is dropped at the cap. The collected texts contain "没有更多了". They do not contain "仅展示50条搜索记录". Checking both footer strings matters. A page that mistakenly rendered both footers, or neither, would fail one of the two checks.